When the player leaves the quiz screen and comes back, the rewarded video from the store dialog's first offer should still play and grant a hint. It should not depend on the screen never having been paused, because players often switch apps mid-game and should not lose the offer.

Today the test builds QuizActivity with setup(), idles for 3000 ms so the ads can load, and then checks that the bottom banner holds one child and that offer one grants a hint. It never pauses the activity, so it cannot show whether the rewarded video loaded by the quiz screen survives onPause and onResume. Probably the pause or resume path in QuizActivity, or in the ad handling it uses, drops or reloads the rewarded video or the banner. So a user coming back to the game may find offer one with nothing behind it.

I keep an ActivityController so I can drive pause().resume() after the idle, then reuse the same assertions. The banner must still have exactly one child, not two from a second attach, and the hint count must still go up. The production fix sits in the other files and still needs a look there. This test should fail on the current code if resume loses the ad.